The ad SDK our app depends on now ships its classes under the com.xm.ark package, no longer under com.obraren.sceneadsdk. Our ad-loading code still references the old package, so it won't compile against the current SDK. Every place that shows or loads ads needs to work with the new dependency.

This file imports SimpleAdListener, AdWorker, AdWorkerParams and SceneAdRequest from com.obraren.sceneadsdk. The SDK now exposes the same classes under com.xm.ark, keeping the same sub-paths (adcore.ad.listener, adcore.core, base.common.ad). So the fix is to repoint the four imports to com.xm.ark and leave the ad-loading code that uses them untouched. I'm not adding a wrapper or alias layer because the class names and probably their APIs are unchanged, which makes a direct rename the smallest change. Imports from other com.obraren packages, such as StringDecoder and NetworkConfig, stay as they are, since only the ad SDK moved.

The same rename has to be made across the project. That includes the Kotlin ad helpers, the wallpaper controllers, and the loader factories and KS adapters in the unnamed package that extend AdLoader or use AdSource, PositionConfigBean, IAdListener and LogUtils. The build file probably needs its dependency coordinates checked too. The real test is a clean build with no reference to sceneadsdk left anywhere. After that, a manual run should confirm that ads still load and that listener callbacks still fire.